The order page presenter keeps its CompanyLoginManager in a field named dataSource, and the factory's newInstance calls the same object liveDataSource. The names hide what the dependency is and disagree with each other. Both places should name it after its type, consistently, so readers see which company's columns are used.

OrderPagePresenterImpl takes a CompanyLoginManager through its package-private constructor and stores it as dataSource. When it picks the order columns it asks for getSelectedCompany().getColumns(). It uses "stockOrder" when the order item's exchange id equals MarketSegment.ISE_Shares, and "viopOrder" otherwise. The factory's newInstance calls the same argument liveDataSource. Neither name says this is the login manager that holds the selected company. I will rename the field and the constructor parameter to companyLoginManager and update both column lookups. I will also rename the newInstance parameter to match.

This is a pure rename, so behaviour must not change. The column choice, the ISE_Shares comparison and the positional matching of params to columns all stay as they are. I'd rather not change the field's type to an interface or rework how the presenter is injected. That belongs to a different change. Other places in the presenter that still use dataSource probably need the same rename for it to compile. An existing test that checks stock versus VIOP column selection should keep passing unchanged.